The folder ordering helper works, but its parameter names and header comment describe it wrongly. The merge step calls its first argument the saved list and its second the current list, yet the first is really the visible order being written back and the second is the stored order. The move step says it places one entry "before" another, but a downward move lands after the target. Anyone wiring up a caller or changing this code could easily pass arguments in the wrong order. The names and comments should say what the code actually does, with no change in behaviour.

Today apply takes the device list as likeOnDevice and sorts it by the saved list, appending entries the saved list does not cover. move removes movedEntry and reinserts it at the index that beforeEntry had before the removal. The inline comment already admits that moving a before c in [a,b,c,d] gives [b,c,a,d], so "before" is only true for upward moves. mergeForSave(saved, current) builds a set from the first argument and walks the second. Each slot holding an entry from the first set takes the next entry of that set in order, other entries keep their slot, and leftovers are appended. Its own example, first [a,b,c] with second [x,b] giving [x,a,b,c], shows that the first argument is the newly arranged visible list and the second is what was stored. The names say the opposite.

Nothing here needs a behaviour change, so I will rename and leave the logic alone. I could reorder mergeForSave's parameters so that stored comes first, which would read more naturally. That would silently flip every positional call site, though, so I keep the order and rename to visible and stored. For move, targetEntry fits better than before or after, because the entry takes the target's slot whichever way it moves. The header comment should say "puts one entry in another's slot". deviceOrder is plainly clearer than likeOnDevice. The local variables in mergeForSave become shown, with updated still iterating it, and the loop comment is rewritten in terms of visible and stored.

The edge cases stay as they are. Null or equal arguments to move return a copy, and so does a missing entry. Nulls and duplicates are collapsed by unique. In mergeForSave, updated.next() cannot run dry, because each stored entry it replaces is a distinct member of shown. I still need to check the callers and make sure they pass the visible list first and the stored list second. They probably do, given the example, but the old names invite a mix-up.

Tests should pin the documented examples: mergeForSave([a,b,c], [x,b]) gives [x,a,b,c], and move on [a,b,c,d] with a and c gives [b,c,a,d]. They should also cover an upward move, a missing target, null inputs, and duplicates in either list, so that a later edit cannot quietly change the behaviour these renames only describe.